The `get` and `postForm` extension helpers on `BaseViewModel` each carry a full, nearly identical copy of the coroutine request logic: launch, catch, parse into `T`, and post the result or hand the failure to `assignment`. Any fix or new HTTP verb has to be copied into every copy. I want the shared flow kept in one place, and callers must see no change in behaviour.

Right now each helper launches in `viewModelScope` and wraps `RxHttp.<verb>(url).addAll(params).toParser(ResponseParser<T>(typeOf<T>().javaType)).await()` in `runCatching`. On success it calls `liveData.postValueAndSuccess(it)`. On failure it calls `assignment(it, liveData, true)`. The only difference between them is whether the request starts from `RxHttp.get` or `RxHttp.postForm`. I'll move the body into one private-in-spirit function that takes the already-built `RxHttp` object. `get` and `postForm` then just build their request and delegate, as expression bodies. I'm choosing to pass the builder rather than a verb enum or a string. Verbs build different request types, and a builder keeps the shared code ignorant of which verb it runs.

The helper has to stay `inline` with `reified T`, because `typeOf<T>()` needs the real type at each call site. Since public inline functions can't call a plain `internal` function, it needs `@PublishedApi internal`. That keeps it out of the public surface. A test should check that both helpers still post parsed data on success. It should also check that both still route errors to `assignment` with `true`, for a non-trivial generic `T`, so the reified type survives the extra inlining layer.